Multi-valued contact entries end up stored under the wrong key in the display arrays map. They land under the name of the last nested item, not under the entry's own name, so lookups by the entry name fail or come back null. Multi-valued entries should be retrievable by their own name.

When an attribute has type 12, the code treats its value as a FieldList and fills a String array sized to that list. The loop reuses the same variable, `desc`, to walk the nested items. By the time `displayArrays.put(desc.getName(), values)` runs, `desc` points at the last nested ContactAttribute, not the parent, so the array is keyed by whatever that last child is called, possibly null. The single-value branch is unaffected because it never reassigns `desc`.

I'll capture the parent's name before the loop and use it as the key. I could give the loop its own variable instead, but `desc` may be read after this block, so I'd have to check what it is expected to hold there first. Capturing the key keeps the existing flow and behaviour intact. Null slots for unnamed or valueless children stay as they are. A test should build a type-12 entry whose children have different names and check that the array is found under the parent's name with the child values in order. It should also cover an empty nested list, which should give an empty array under the parent key.